When a medal object is passed between screens or restored from saved state, it loses whether the user has obtained that medal. The flag comes back at its default, so an earned medal can look unearned. The parcelled copy should keep the obtained status.

MedalVO implements Parcelable. writeToParcel writes four strings, the last three being medalLogo, lv and desr. The Parcel constructor reads them back in the same order. The isObtain field is an int that is never written or read, so every unparcelled instance probably carries the default 0. The class comment already warns that any new field must go into both methods at the same position. That is the whole fix: writeInt(isObtain) after desr in writeToParcel, and readInt into isObtain after desr in the constructor. I also update the comment so it mentions the obtained flag.

Putting the int last in both methods keeps the existing string order intact. The read side and the write side must match exactly, or every field after the mismatch comes back corrupted. Nothing else should need changing if isObtain is already a declared int field, but I should check that. A round-trip test should write a MedalVO to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all four strings and isObtain survive, using a non-zero isObtain value.